The auth countdown timer writes the remaining seconds to the OTP and session view models through an unclear one-letter method, `k`. The view models' observable fields are moving to the standard LiveData types, so the timer must publish its tick and finish values through the standard setter. Observers should see the same values as before.

`AuthCountdownTimer` branches on `kind`. Kind 0 updates `OtpViewModel`, and every other kind updates `SessionViewModel`. `onTick` pushes `(int) Math.ceil(j / 1000.0d)` into `countdownSeconds`, and `onFinish` pushes 0. Both currently call `k`. `OtpViewModel` is changing `countdownSeconds` from the unclearly named holder type to `MutableLiveData`, so `k` will no longer match anything, and `setValue` is the equivalent call.

I keep `setValue` and do not switch to `postValue`. `CountDownTimer` callbacks probably run on the thread that created the timer, likely main, and `setValue` keeps each update synchronous. The rounding and the zero on finish stay exactly as they are. `SessionViewModel.countdownSeconds` still needs a look to confirm it is also a `MutableLiveData`. Otherwise the default branch won't compile. A test should drive `onTick` and `onFinish` for both kinds and assert the observed values, for example that 1500 ms reads as 2 and finish reads as 0.